The startup helpers in the add/update product message screen carry misleading names. One called initLoadingView reads the intent extras, another called onComplete sends the publish request, and one called initProgressDialog sets up the title field. Rename them so each says what it does, keeping behaviour unchanged, so the next reader is not misled.

In onCreate the screen calls initLoadingView, then initProgressDialog, then setListeners. initLoadingView builds no loading view. It reads the "productid" extra into productId, switches tvTitle to the update title, and then calls onComplete. onComplete does not react to anything finishing. It builds a map holding "id" and posts "merchants_goods/publish_goods" with flag 0. initProgressDialog only calls ActivityUtils.initEditText on etTitle. The names probably date from an earlier layout of the class. Because onComplete sounds like a callback, someone could easily confuse it with the real response handler.

I am renaming them to readIntentAndLoad, loadProduct and initTitleInput. The bodies, call order and request parameters stay exactly the same, so when there are no extras productId is still "" and the same request still goes out. All three are private, so no callers outside the class can break. I still need to search the class for any other reference to onComplete, though none is likely. A test only needs to confirm that the request and the title text behave as before.